The camera controllers log through a mix of terse, inconsistent calls on the project's Log wrapper. There are single-letter ones like d, i, e and w, plus logException and report for the same "error with a throwable" case. The shade-finder camera controller, like the skin care, face aging and acne controllers, should log with one consistent, self-describing vocabulary of levels, including distinct error and warning forms that take a throwable. What each call logs, its tag, message and level, must not change. That makes log calls easier to read and review, and it stops new code from picking among several near-duplicates.

Right now ShadeFinderCameraCtrl logs lifecycle events (onDestroy, onPause, onStart, onStop, the SurfaceHolder callbacks) through Log.d. onResume and stopCamera use Log.i. Failures from CameraUtils.getCameraInfo in onApplyOnPreview, from setupCameraParameters, from stopPreview and release in stopCamera, from the SKU shade lookup and from the S3 upload all go through Log.e with a throwable. The other controllers changing alongside are worse. AcneCameraCtrl uses logException and report for what is the same thing, and SkinCareCtrl uses Log.w with an exception. Nobody can tell from the call site whether those differ in behaviour, which is the real problem.

The need is a single naming scheme across the camera controllers. I'm moving to full-word level names: debug, info, error. Any call that carries a throwable goes to a separate errorThrowable, or warnThrowable for warnings. Splitting the throwable form out by name, instead of overloading error, makes it obvious at each site whether a stack trace is attached. It also gives logException and report one place to land. Other files in the project change too, so I'll check that the Log wrapper actually exposes debug, info, error, errorThrowable and warnThrowable. Every call in this file depends on them.

I could keep the old short names and alias the new ones onto them, but leaving both around invites the drift this is meant to end. So every call here switches. I'm also not touching tags, message strings or which level a call uses. onResume and stopCamera stay at info. FocusMoveListener keeps its "onAutoFocusMoving" tag and does not switch to TAG. Messages keep their exact text, including "setupCameraParameters error: " with its trailing space and the "[getAllSkusShadeResult]" prefixes. Anyone grepping logs should see no difference.

A few call sites need care. The permission-failure branch in the camera open path builds its debug call across several lines with TAG on its own line, so a mechanical rename has to catch that form too. The error callbacks in the Rx chains take a Throwable named error, not an Exception. errorThrowable has to accept Throwable, otherwise the SKU lookup and upload error handlers won't compile. The setupPreviewSize messages and the skin colour report messages concatenate strings before the call. That stays as it is, since only the method name changes. Levels below the release threshold behave however the wrapper decides for debug, and that may differ from before if the wrapper's filtering changed. That still needs a look in the wrapper itself.

Beyond this file, the same rename has to reach SkinCareCtrl, FaceAgingDetectCameraCtrl, AcneCameraCtrl and the rest of the callers. It only fully pays off once no caller uses d, i, e, w, logException or report. After that the old entry points can probably be removed, and the compiler will find any stragglers.

For testing, the useful check is on the wrapper rather than on each controller. With a fake sink plugged into Log, debug, info, error, errorThrowable and warnThrowable should each record the right level with the tag and message unchanged. The throwable variants should record the exact throwable passed in. A controller-level check could drive onPause or stopCamera with a camera whose stopPreview throws, and confirm that an error entry tagged with TAG and "stopCamera" carries that exception.